The work list misbehaves when requests finish out of order or fail. A rename or delete can land on the wrong row if the list changes while the request is in flight. A failed "load more" skips a page on the next try. Items loaded by paging are not reliably shown. Tapping a work that is still generating can duplicate rows. A refresh whose response has no data crashes. Renames and deletes should touch only the chosen work, paging should retry the missed page, and reloads should not duplicate or crash.

Today `deleteWork` and the rename flow remember only `selectedPosition`, and the success callback in `updateWork` calls `adapter.removeAt(selectedPosition)` or `adapter.getItem(selectedPosition).setPptName(...)`. The field comment even says the position must still point at the same row when the request returns, but nothing ensures that. A pull-to-refresh, a load-more that appends, or an earlier delete that shifts rows can all run before the response. The wrong work then gets removed or renamed, or the index is out of range.

`updateWork` already receives the `itemBean` the user acted on. So in the success branch I look it up again with `workList.indexOf(itemBean)` and act on that position. If it is gone, for instance because a refresh replaced the list, I skip the adapter change. For delete I still show the success toast, since the server did delete it. I prefer this to snapshotting the position when the request starts, because a snapshot goes stale in the same way. `indexOf` probably falls back to reference equality unless the bean overrides `equals`. That is fine here, because the object passed in is the one taken from the list. After a refresh the lookup fails and nothing is touched, which is the behaviour I want. `selectedPosition` stays as the starting point, and I update its comment and the one in `deleteWork`.

Paging: `onLoadMore` does `loadWorks(++pageNo)`, and both failure callbacks in `loadWorks` only call `finishLoadMore(false)`. The counter stays advanced, so the next attempt asks for the page after the one that failed. I roll the field back in both failure paths, but only when `WorkListFragment.this.pageNo` still equals the requested `pageNo`. The parameter shadows the field, so I qualify it. The guard matters because a refresh may reset the field to 1 while the load-more is in flight, and a blind decrement would corrupt it. Switching to increment-on-success would also work, but it would change how `onLoadMore` passes the page. The rollback is the smaller change, and I note it in the `onLoadMore` comment.

On the success path, appends use `notifyItemRangeChanged(old, workList.size())`. That reports rows from `old` onward as changed, with a count equal to the full size, instead of reporting new rows. It should be `notifyItemRangeInserted(old, workList.size() - old)`. In the refresh branch, `SPUtils.put("PPT_LINK_WORK", baseNetBean.getData().getPrefixUrl())` runs before the null checks that guard the records just below it. A response without data then throws. I wrap it in the same `baseNetBean != null && getData() != null` check.

For a work with `status == 0`, the click handler calls `loadWorks(pageNo)`. The load callback seems to clear the list only on the first page and append otherwise. So after paging this probably re-appends the current page and duplicates rows, and it only refreshes that one page anyway. Calling `getBinding().refreshLayout.autoRefresh()` reloads from the first page through the normal refresh path, which also resets paging state. I still need to confirm the refresh listener is wired to `onRefresh` as I expect.

Tests should pin down several things. Deleting an item after a refresh or append has shifted it removes exactly that item, or nothing if it is gone. Rename updates the right row. A failed load-more followed by a retry requests the same page number. A refresh that finishes during a failing load-more leaves `pageNo` consistent. Appending a page adds rows without duplicates. A refresh response with null data does not crash. Tapping a generating item reloads the list without duplicate entries.